The list controllers get their items untyped, so every picker or list casts each item at runtime and a wrong element type fails only when the list renders. Each controller should declare the element type it renders, so the compiler catches mismatched item lists.

Today TypePickerController extends a non-generic BaseListController, and its renderItems override takes List<Any?>. Each element is cast with "s as String" inside the loop, and the comment admits that a non-string item throws there. The other controllers differ only in how they spell the wildcard, using List<Any> or List<*>, and all of them cast. I am making BaseListController take a type parameter, so this controller becomes BaseListController<String> and renderItems takes List<String>. That pins the type at the base class. A suppressed unchecked cast in each subclass would just move the problem somewhere else.

Every subclass has to be updated at the same time. The callers that set items probably need a look to confirm they pass the right element type. The clickListener lambda now names its parameter explicitly as "_ ->". That probably settles which overload or lambda shape the compiler picks, and I still need to confirm it. The leftover "as String" is now redundant but harmless. A test should check that renderItems over a list of strings builds one model per entry, that no divider follows the last entry, and that only the selected type is checked.